The board-creation page and the home/TV screens call Rx operators through short, unclear names such as M, u0, F, t0, f0, P and the type xl.l_2. These are hard to read and maintain. They should use the standard RxJava 3 operator and type names, with behaviour left unchanged.

In CreateBoardPage, the page waits for the editor's SectionChangedEvent for a section the user does not have yet. It filters SectionService.eventBus.events() with the opaque M and subscribes through ActivityUtils.bindTo with u0. I read M as filter, because its lambda returns a boolean. I read u0 as subscribe with a consumer, because it returns the disposable stored in awaitingBoard. Renaming them keeps the logic the same: dispose any earlier awaitingBoard, observeOn the main thread, then dispose awaitingBoard and call ConnectionEvents.sync.refresh().

The same names turn up in HomeCarouselPresenter and the TV activities. There F maps to doOnNext, t0 to a bare subscribe(), d to subscribe(observer), f0 to map, P to flatMap, D to doOnError, and xl.l_2 to Observable, with e0 becoming Observable.just. Those files need the same renames, plus the Observable import where the type is named. I am not changing behaviour, so I would check that the project still compiles. A test should confirm that a SectionChangedEvent for an unknown section triggers exactly one refresh.